When the app opens a map from an app link and that map is already downloaded on the device, the user is not asked what to open. The app should let them choose between the offline copy and the online map. The online choice should appear only when the copy belongs to a map in the portal. This keeps users from being silently sent to one or the other.

MainActivity implements PortalView, and PortalResolver appears to call back into the view when a linked map is found on the device, so I am adding the `promptOfflineMap(resolver, item, disabled)` override. The item comes in as `Any`, so I cast it to OfflineItem and return quietly if that fails. I take the online id from `SyncableItem.parentItem?.itemId`. Only synced copies have a parent, which is why the negative button is added only when that id is non-null. An offline-only copy still gets the positive "open offline copy" button. The choice goes back through `resolver.resolve(id, this)` rather than being opened directly here, so the resolver keeps control of navigation. I launch that in `lifecycleScope` because resolve is probably suspending.

The dialog is built in `lifecycleScope.launch` so it runs on the main thread and ends with the activity. I follow the existing MaterialAlertDialogStyle. The `disabled` flag is not used for now. I need the four string resources for title, message and the two buttons.

Tests should check three things. A non-OfflineItem shows nothing. A copy without a parent shows only the offline button. Each button resolves with the right item id.